The bridge test for `imageSearchRegionList` still expects a crop region that reaches the picture's edge to come back as the whole 300×200 image. Such a region should be cut like any other. The test should require a real cut, so the whole-image behaviour cannot return unnoticed.

Today the test first checks that empty params to `imageSearchRegionList` fail. It then sends one `yolocropRegion` entry, "0,300,0,100", which reaches the edge of the picture. It expects the first `targetsImageAddress` file to decode as 300 wide and 200 high, which is the untouched source picture. The test name says so too: "KeepsARegionReachingTheEdgeWhole". That treats an edge region as a reason to skip cropping, and that is the wrong contract. A region on the border is still a region the caller asked for.

I'm keeping the empty-params assertion and the success check as they are. I'm renaming the test to say it cuts the region, and I'm asserting the decoded cut is 120×40. That size depends on how the cropping code reads the four numbers and on any scaling it applies. Because only the test changes, I still need to check that the current cropping path really produces 120×40 for this input and does not clamp the region back to the full frame. Pinning the exact numbers catches both a fallback to the whole image and an off-by-one at the border.